The update-check test drives the bundle download by hand. It pulls the next started service intent from Robolectric, builds DownloadBundleAndTtfService itself, and calls its start command. So the test depends on harness internals instead of what the app actually does on a new start. The test should read like a real user session: the app starts again, its download service runs as Android would run it, and the test checks what was asked for and what landed on disk.

Right now RnTest checks that the bundle version is 2.3.0, then bumps the server record to 2.3.1. It takes the next started service through shadowOf(driver.app()).getNextStartedService() and asserts the task name is TASK_DOWNLOAD_RN_BUNDLE_TTF. Then it runs the service with Robolectric.buildService(...).create().startCommand(0, 1) and settles. PushTest does the same for the push service with its own runPushService helper. AuntEditTest, ClueTest and CastPosterTest each feed activity results back by hand as well. Every test does the system's job in its own way. Here that means the test picks which intent to run instead of letting the app's start decide.

The driver is gaining started-service tracking, a map of running ServiceControllers, and a way to answer outside requests. So I'll express this step as driver.restart(), which makes the next start ask for the download and run it. Then I'll read driver.startedServices() and check that the last one carries TASK_DOWNLOAD_RN_BUNDLE_TTF. I check the last entry, not the first, because earlier starts may already have started services. The existing checks that the main bundle and the RN_Setting module bundle exist stay as they are. They pin down that the service really ran. The Robolectric import goes away because nothing here builds services any more.